In RequestAptSchedule, the method that turns the weekly schedule into a readable summary uses local variables named schedule1day and schedule1time. The names suggest "the first schedule's day" when they actually hold a full weekday name and a time-slot label. They should say what they hold, so the loop can be read and maintained without confusion. The output must stay exactly the same.

The loop goes through each schedule entry. When the first element of an entry is positive, it maps the matching weeksplit token through FullDay and appends the result followed by ": ". It then walks the rest of that entry's slots and appends getTime(count) plus a space for each positive slot. The variables schedule1day and schedule1time are holders for those two results, and the "1" in their names carries no meaning. Renaming them to dayName and timeName describes their contents and matches the naming cleanup happening in other classes.

This is a pure rename. Nothing about the control flow, the appends, or the logging changes. The quirk noted in the comment stays as it is: FullDay returns "" for anything that is not a lowercase three-letter abbreviation, so such a line starts with ": ". The day and count variables keep their names. The names dayName and timeName need a quick check against any existing field or local in scope so they don't shadow one. A regression test should feed in the "mon" entry {1,0,1,0,0} and confirm the output is still "Monday: Morning " followed by a newline.